The journal voucher screen has several faults. The fiscal year is always shown as 2081/082 instead of being worked out from today's Nepali date. An amount such as a lone "." makes Save fail with no message, when it should say "Invalid amount". When rows are added and the list is rebuilt, what the user typed into earlier rows (account alias, description, amounts) is lost. An account lookup by alias can fill the wrong row. Typing in the alias field does not work as expected. Users enter real vouchers here, so each of these either blocks saving or corrupts entries.

The setup code in the management activity hardcodes the fiscal year as "2081/082", and the voucher test asserts that same literal. That only holds for one year. The fiscal year runs from Shrawan (month 4) to Asar. So I will derive it from the converter: a month of 4 or later starts the year in the current Nepali year, and an earlier month starts it in the year before. The label is the start year, a slash, and the last three digits of the next year. The test has to compute the same thing from its own DateConverter and not hold a constant. Otherwise it breaks on the first day of Shrawan. Writing the suffix with %03d of (fy+1)%1000 matches taking substring(1) of a four-digit year.

In the save handler, Double.parseDouble runs on any non-empty debit or credit text in a row that names an account. A lone "." throws NumberFormatException and silently ends the handler. I will catch that around the summing, show an "Invalid amount" toast, and return. The existing test already fills row 1 and saves. Adding a "." case and checking ShadowToast's latest text pins this down. While I am in this code, the balance check compares doubles with ==. Rounding totals to paisa avoids false imbalance. I also noticed refDate is bound to R.id.refNo, which needs fixing.

The adapter is the bigger problem. getView inflates a fresh row and a fresh ViewHolder on every call and never uses the recycled view. Nothing copies the row's stored values back into the new widgets, so each rebuild, for example after Add, shows empty rows. One option is to start reusing the recycled view. But the view passed in is not guaranteed to be the same row's view, so state would still drift. Filling every freshly inflated row from its ModelAcDescription is simpler and always correct. That means the model has to carry alias, description, narration, debit and credit. Typed text also has to reach the model before a rebuild. I still need to check how and when the list entries get updated.

The alias key listener has two faults. First, it returns true for every key, so ordinary letters never reach the EditText. Second, on Enter it fires the lookup on both key-down and key-up, and the reply writes into addes. That field points at the description of the last inflated row, not the row where Enter was pressed. I will only act on Enter with ACTION_DOWN, let other keys through, and write the result into this row's holder.acDescription. The request queue goes through MySingleton rather than a new Volley queue per lookup.

Edge cases to keep in mind: a row with an alias but no description yet, like "XX" before any lookup, must keep an empty description after a rebuild and not pick up a neighbour's. A lookup reply that lands after a rebuild writes to a view that may already be replaced. The model value is what should survive.

The new test should type T, F, Enter as real key events into row 0. That proves ordinary keys are no longer swallowed and the lookup fills "Tuition Fee" in that row. Then it enters a debit, adds a row, and retypes row 0's alias as CASH with Enter so the lookup lands on row 0, not the last row. It puts XX in row 1 and adds again. After the third row appears, row 0 must read CASH, Cash and 500, and row 1 must read XX with an empty description.